Building page links from a count fails when the count text is missing or not a number. It also fails when the list has no base entry. Both cases currently throw instead of quietly adding no links.

Separately, expanding a "..." marker misses numeric neighbours at the first and last positions. A short list like ["1","...","5"] loses the marker and gains no numbers.

Both paths should handle these inputs gracefully so parsing of a page can go on.

In the link-building loop, `Integer.parseInt(count)` is evaluated in the loop condition and again in the removal check. A null, empty or non-numeric `count` throws right away. The body also reads `list.get(0)` as the base, so an empty list throws too. I'll read the count through `GlobalTypeUtils.getIntDef(count, 0)` and also require `!list.isEmpty()` in the loop condition. A bad count then behaves like zero and the loop simply doesn't run.

The base entry is still removed on the last iteration. With a count of zero the loop never runs, so the base stays in the list. Calling `getIntDef` twice per iteration is a little wasteful, but it keeps the shape of the existing code. The same `parseInt`-on-count pattern probably appears elsewhere, for example in the manga chapter expansion, and should get the same default.

In `replaceEllipsisIfNeeded`, the left search runs while `j < i - 1`. That only reaches down to index 2, so it never checks indices 1 or 0. The right search runs while `j < in.size() - i - 1`, so it never checks the last element. The documented example happens to work, but a marker next to a boundary neighbour gets dropped without any expansion.

I'll widen the bounds to `j <= i` and `j < in.size() - i`. These reach index 0 and the last index exactly, with no out-of-range access. I'll also update the Javadoc, which currently describes the old stopping points.

Tests should cover several cases:
- A null count and a non-numeric count each add nothing and do not throw.
- An empty list is left unchanged.
- ["1","...","5"] expands to 1 through 5.
- A marker with no numeric neighbour is still just dropped.